The billing code types its callbacks with `c_2`, an interface imported from `n6` whose name says nothing. Replace it with the plain Kotlin function type from `Any?` to `Any` across the billing callbacks, without changing behaviour. The goal is code that is easy to read and does not depend on that opaque package.

`PurchaseManager` holds one `purchaseCallback` and one `stateCallback`, both typed `c_2?`, and `connect` takes a `c_2`. The `listener` property casts between `c_2?` and `((Purchase) -> Unit)?`. The classes passed in all implement `c_2`, and each overrides `invoke(client: Any?)`. These are `BillingCallback`, `QueryPurchases`, `QuerySubsProducts`, `QueryInAppProducts` and `LaunchBillingFlow`. So `c_2` is probably just a one-argument function interface, and the standard `(Any?) -> Any` type can stand in for it directly. I'm not writing a named interface or typealias, because the function type already says what the type is.

The work is mostly mechanical. The field types, the cast in the `listener` setter and the `connect` parameter change, and each implementer switches its supertype to `(Any?) -> Any`. The `Lambda<Any>(1)` base can stay where it is. The `listener` casts are still unchecked, so their runtime behaviour is the same. Any other files that still import `n6.c_2` need a check. The build compiling is the main test. A unit test could also confirm that `connect` still calls the given callback with the client.